DismissAction and its sibling callback classes are typed against short, opaque function and unit types such as ee.a_2, ee.l_2 and rd.s_2.a. That makes them hard to read and to use with ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types.

Right now DismissAction implements ee.a_2, takes an ee.l_2 as onSubmit, and returns rd.s_2.a from invoke. It calls onSubmit with an empty string and then w1.e0_2.a on the store. Judging by use, these names probably stand for a no-arg function, a one-arg function and the Unit value, but their meaning is unclear to a reader. I plan to swap in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly rather than add type aliases or wrappers. The behaviour and the order of calls stay exactly the same, and the store type w1.e0_2 is untouched.

The same swap applies across many sibling action classes, so every caller that builds DismissAction has to pass a Function1. Those call sites probably still need a look to confirm they compile. A test should check two things. Invoking DismissAction passes "" to onSubmit before handing the store to w1.e0_2.a. The invoke call also returns Unit.INSTANCE.